The data bank list adapter still calls Glide and the blankj file utility through short names that are hard to read: `DiskCacheStrategy.a`, `.g0`, `.k`, and `com.blankj.utilcode.util.m_2.g`. These names probably don't resolve against the real library APIs. I want them replaced with the proper library calls so the image thumbnails and the local PDF file handling are readable and build against the libraries as published.

For image types such as png, the adapter loads a thumbnail from `RetrofitClient.ossUrl` plus the stored path. Today that load goes through `DiskCacheStrategy.a`, `.g0(R.mipmap.null_data)` and `.k(R.mipmap.null_data)`, and I can't read any of those as Glide API. From their position and the shared `null_data` resource, they look like a disk-cache strategy, a placeholder and an error drawable. Related files are being moved to `DiskCacheStrategy.ALL`, `.placeholder` and `.error` for the same kind of call, so I'll use that mapping here too. That keeps the caching and fallback images consistent across screens.

In the PDF branch, a missing local file currently goes to `m_2.g(getLocalFile)`. I read this as the blankj `FileUtils.createOrExistsFile`, so I'll spell that out. I'll keep the existing check, which only opens the file when it already exists, and I won't change any behavior. I still need to look at the imports for the Glide `DiskCacheStrategy` class. A quick check should confirm that a png row shows the placeholder while it loads, falls back to `null_data` on failure, and that tapping a missing PDF still creates the empty file.